The trip history presenter is hard to read and maintain. Its network callbacks and LiveData updates go through a method simply named `a`, so it is unclear whether a line delivers a callback or publishes a value to the view. Showing the default message on failure goes through a static helper called with opaque arguments (`null, 1, null`). The same naming problem exists in the location presenter. I want these presenters to use the standard, self-describing consumer and LiveData methods and a plain default-message call, with exactly the same behaviour as today, so the code can be reviewed and tested.

Right now `fetchTripHistory` is given two anonymous `Consumer` objects whose single method is `a`. Inside them, trip days, the title and the progress flag are pushed to the view with `MutableLiveData.a(...)`. The error consumer shows the default message through `TripHistoryActivity.showMessageWithDefault(activity, null, 1, null)`, where the `1` appears to be a default-argument mask and the nulls are placeholders. Nothing here is functionally wrong, but `a` tells a reader nothing, and that helper signature hides the fact that this is simply "show the default message".

I intend to rename the overrides to `accept`, switch the LiveData writes to `setValue`, and call `activity.showMessage()` directly. I prefer this to wrapping the existing calls in small helpers inside the presenter, because these are the names any Android developer expects on `Consumer` and `MutableLiveData`. Before relying on the no-argument `showMessage()`, I still need to confirm that the activity offers a callable form with the message defaulted. I also need to confirm that `Consumer` and the LiveData type actually expose `accept` and `setValue`. The same renames apply to `LocationPresenterImpl` and probably to other presenters using this pattern.

Behaviour must stay identical. `hideProgress` still runs before the response is checked, so a null response still ends progress. The error path still clears `getProgressView` with false. When the error has a description, the default message is still shown a second time after the title is set. I am not altering that here, though it may deserve a separate look. `setValue` requires the main thread, so it is probably worth checking which thread these callbacks arrive on. Tests should feed `accept` a success response, a non-success response with a description, a null response, and an error with and without a description. They should then assert the LiveData values, the `hideProgress` calls and the number of `showMessage` calls.